The proxy image pipeline factory is built on base classes with unclear names and overrides a producer-factory hook, while the delegating wrapper now takes Fresco's `ImagePipeline`. The factory should build on Fresco's own pipeline factory and hand out the wrapped pipeline, so the proxy compiles and behaves like a normal Fresco pipeline.

Today `XYImagePipelineFactory` extends `cache.BaseImagePipelineFactory(null)`. It overrides `createProducerFactory()`, takes the result from super and wraps it in `DelegatingImagePipeline` together with two listener sets that start empty. `DelegatingImagePipeline` now extends and delegates to `com.facebook.imagepipeline.core.ImagePipeline`, so a `ProducerFactory` is no longer the right thing to wrap. The thing being proxied is the pipeline itself. I will extend `ImagePipelineFactory(null)` and override `getImagePipeline()` rather than keep a producer-level hook. I will leave the local name as it is and keep the protected constructor.

I still need to check two things. First, whether `ImagePipelineFactory` accepts a null config here. Second, whether `getImagePipeline()` is called more than once, because each call would wrap again unless super caches the pipeline. A test should check that the factory returns a `DelegatingImagePipeline` whose `delegate` is super's pipeline, and that `fetchDecodedImage` calls reach that delegate.